The cards home view model still runs on the old in-house reactive wrappers and the oddly named live-data type, while the rest of the app now uses RxJava 3 and AndroidX LiveData. It should move to the standard types so it builds against the migrated modules and behaves the same: cards are loaded off the main thread, delivered on it, and failures are logged, never pushed to the cards data.

Right now loadCards builds a pipeline from getAllCardInstances, chains a CardInstancesMapper, runs it on ApiSchedulers.io, delivers on MainSchedulers.mainThread, and listens with cardsLiveData::i as the success callback and a new ErrorConsumer for failures. cardsLiveData is an a0_2, and its setter is just called i, which is unclear. The neighbouring view models and SessionManager are already on RxJava 3 schedulers, ConsumerSingleObserver and MutableLiveData, so this class is one of the stragglers. I plan to map each step directly: chain becomes flatMap, runOn becomes subscribeOn with Schedulers.io(), deliverOn becomes observeOn with AndroidSchedulers.mainThread(), and listen becomes subscribe. cardsLiveData becomes a MutableLiveData, so success calls setValue, which is fine because delivery happens on the main thread. I keep the raw List in the cast, now a Consumer<List> instead of a ValueCallback<List>, since the mapper's output type is unchanged.

For failures I pass a logging method reference and not the old ErrorConsumer. Giving subscribe an error handler also keeps RxJava from raising an unhandled-error exception. I still need to confirm that getAllCardInstances returns an RxJava type and that CardInstancesMapper implements RxJava's Function, returning a source flatMap accepts. The Javadoc needs to say that failures are only logged. A test with trampoline schedulers should check that a successful load sets cardsLiveData, and that an error leaves it untouched without crashing.